The path-building code in SyncConflictUtils handles smooth cubic segments through the types `co1` and `un1`, whose names say nothing about what they are. Anyone reading or changing the curve-drawing logic has to guess which one is relative and which is absolute. The smooth cubic commands should carry names that say what they represent, so this code reads correctly and is safe to maintain.

In the loop that turns path nodes into calls on `path`, the `co1` branch mirrors the previous control point only when the prior node was a curve, otherwise it uses zero. It then calls `rCubicTo` with `dx1/dy1/dx2/dy2` and advances the current point by `dx2/dy2`. So `co1` is the relative smooth cubic. The `un1` branch reuses currentX/currentY as the absolute reflected first control point and calls `cubicTo` with `x1/y1/x2/y2`, so it is the absolute smooth cubic. I'm renaming them `RelSmoothCubicCommand` and `SmoothCubicCommand` to match. That mirrors the curve-style naming the other branches already appear to use, rather than only adding comments beside opaque names.

This is a pure rename, and the branch logic stays untouched, including the reflection rules and the control-point bookkeeping. The class declarations and every other reference, probably in the parser that creates these nodes, have to be renamed at the same time, or the build breaks. A test should check that paths with relative and absolute smooth cubics, both after a curve and after a non-curve, produce the same output as before.